The timer and worker classes still import the logger, futures, models and task executor from bare packages such as work and futures instead of the androidx.work library. They call log methods where debug-level logging is wanted. They need to build and log against the androidx WorkManager API.

WorkTimer imports Logger from a bare work package. When it starts or stops a timer it calls Logger.get().log with the TAG and a formatted message. Sibling classes such as TimerTimeoutRunnable, ForegroundWorkRunnable and NotificationUpdateRunnable do the same thing. Some of them also construct SettableFuture directly. The problem is the package: the project is moving onto androidx.work, and that library's Logger offers debug rather than log. So I switch the import to androidx.work.Logger and change both calls to debug. The message text, the lock handling and the reentrant stopTimer call inside startTimer all stay as they are.

Renames are needed elsewhere as well, along with a few other changes. Imports move to androidx.work and androidx.work.impl, futures are built with SettableFuture.create(), isLowPowerMode now takes the context, and workSpec.important becomes expedited. WorkProgressUpdater also gains the updateProgress it lacks. The rest of the project still needs a check for leftover old imports. A test should start a timer, restart the same id and confirm the old entry is cleared, and confirm that stopping an unknown id does nothing.